The second signup step still relies on the app's own birth-date picker dialog and on the country store's old country-code setter, while the other screens are moving to a common material-style date picker and to the store's "own country prefix" value. Signup should show the same date picker as the rest of the app and save the user's dialling prefix where the profile editor reads it back. That way birth dates and prefixes entered at signup stay consistent and show up correctly afterwards.

Today the birth-date field in SignupStep2Fragment opens BirthDatePickerDialog.create with a BirthDatePickerDialog.DateSetListener. The field month is kept 1-based, so the dialog gets month - 1, and onDateSet adds 1 back and pads day and month to two digits. That keeps the dd.mm.yyyy text that the click handler parses the next time the picker opens. On submit, the prefix view text has its "+" stripped, so "+90" becomes "90", and it is passed to the country store's setCountryCode. EditProfileFragment is switching to reading getOwnCountryPrefix, so a value saved through the old setter probably would not be where the profile editor looks. That is the actual need behind the rename.

For the picker I'm going to the wdullaer DatePickerDialog, which EditProfileFragment now imports too, instead of keeping a second in-house dialog alive. Its OnDateSetListener has the same shape: the view, then year, zero-based monthOfYear and dayOfMonth. So the listener body, with its +1 and padding, can stay as it is. I only change the type names and use newInstance in place of create. The year parameter still shadows the field year inside the listener, which the existing comment already relies on. This dialog is a DialogFragment, so the call that shows it still needs a look to make sure it goes through a fragment manager with a tag. Any remaining uses of BirthDatePickerDialog elsewhere also need checking before that class can go.

For the prefix I call setOwnCountryPrefix with the same stripped string, and I keep the null check on getText. A test should pin down three things. Picking a date writes dd.mm.yyyy with the right month and no off-by-one. Reopening the picker starts from the parsed date. Entering "+90" at signup makes the profile editor show "+90" through getOwnCountryPrefix.